When an item number matches several receipt lines, the line-picker list in goods receipt shows each line's size in the colour column too. Black size 40 and white size 39 shoes can't be told apart by colour. The colour column should show each line's actual colour.

In ListPromptFragmentAdaper.getView, holder.tvSize and holder.tvColor are both filled from instockDetail.getIndustryattr2(). The comment above them even says both come from industry attribute 2. So the colour column repeats the size. The goods record carries colour separately in industryattr3, for example "黑色" next to "40" in industryattr2. The fix is to read getIndustryattr3() for tvColor, keep getIndustryattr2() for tvSize, and correct the comment. It stays a one-field change. I am not remapping any other columns, and the barcode and date fields stay as they are.

A receipt test should scan an item number that has two detail lines. It then reads tv_size and tv_color from every row of the prompt list. After sorting, it should assert the exact pairs, "[39/白色, 40/黑色]". Sorting avoids depending on row order. Pairing size with colour proves each row shows its own colour, not its size twice.